The enrollments repository and the analytics utility are changing shape. Enrollment listings become explicit calls, while values such as first install time, app managed status, work-profile status and app instance id become plain read-only properties. The analytics job and the other callers still use the old access style and will not build. They need to be updated so the reported analytics values stay exactly the same.

Today the analytics job reads enrollments through the repository's `allEnrollmentsDisplayInfo` property. It sorts each entry into IDX, unknown and unknown-sync buckets by `idType`. It then builds a result map that pairs some key strings with `analyticsUtil.getFirstInstallTime()`, `getAppManagedStatus().toString()` and `getAppInWorkProfile().toString()`. The keys are built from encoded values that I leave untouched. The repository is probably moving its enrollment listings to explicit functions, and `AnalyticsUtil` is exposing those values as Kotlin properties. The old accessor forms then stop resolving, so the fix is mechanical. I call `getAllEnrollmentsDisplayInfo()` and read `firstInstallTime`, `appManagedStatus` and `appInWorkProfile` directly. The key expressions, the `toString()` conversions and the early return when `idxEnrollments` is empty all stay as they are.

I will not add compatibility shims on the two APIs to keep the old call forms alive. That would leave two ways to read the same value. The same edit applies elsewhere: `OrgSettingsUpdateJob`, `TimeDiagnostic` (`getAllKnownOktaEnrollments()`), and every `getAppInstanceId()` caller in the Instabug reporter, the about screen and `OktaModule`. Any remaining callers still need a search. A test should check that the job's map keeps the same values for install time, managed status and work-profile status. It should also check that enrollments are bucketed by `idType` exactly as before.